In the friend list screen, paging breaks when loading fails. If the network is down or the server returns an error while loading the next page, the page counter has already moved forward. The failed page is never loaded, and further scrolling skips ahead. A failed pull-to-refresh leaves the list stuck in "refreshing" mode and the counter reset to page 1. Reaching the bottom repeatedly also fires duplicate next-page requests while one is still loading. After a failed request, the list should resume paging exactly where it was, and only one load should be in flight at a time.

Right now the scroll listener checks `canScrollVertically(1)`. When it is false and `totalPages > pageIndex`, it shows the refresh indicator, advances `pageIndex` and requests that page. `onRefresh` sets `refreshing = true` and `pageIndex = 1`, then calls `loadFriendPage`. The `refreshing` flag is only cleared in `refreshAdapter`, which runs when a page actually arrives. The failure paths do not restore any of this state. These are the no-network branch, which only shows a toast, and the handler's `1048866` and `1048867` cases, which stop the indicator and hand the message to `ErrorHandler`.

A failed next-page load therefore leaves `pageIndex` one ahead, so the next scroll asks for the page after the one that never came. A failed refresh leaves `pageIndex` at 1 and `refreshing` true. The next successful load would then rebuild the adapter from whatever page it fetched, wiping the list.

I'll add one helper that undoes the paging move for whichever kind of request failed. For a refresh, it clears `refreshing` and puts `pageIndex` back to its value before the refresh began. That value is kept in a new field, set in `onRefresh`. For a next-page load, it decrements `pageIndex`, but only when it is above 1. The initial load at page 1 never advanced the counter, so decrementing there would be wrong.

In `onRefresh`, I save the old page only when `refreshing` is not already true. If the user pulls twice before the first refresh fails, the second pull would otherwise save 1 and lose the real page. The no-network branch also needs to stop the indicator, because it currently leaves the spinner running. Because `swipeRefreshLayout` may be null there, it gets a null check. Both server-error cases call the helper after stopping the indicator.

For duplicate requests, the simplest guard already exists in the UI: `swipeRefreshLayout.isRefreshing()`. If it is true when the bottom is reached, I return early. A dedicated loading flag would have to be kept in step with every path anyway, and the indicator is already set before each request and cleared on every completion and failure path I'm touching. One edge case remains. If the user refreshes during a next-page load, the helper treats a later failure as a refresh failure and restores `pageBeforeRefresh`, which already includes the advance. That is acceptable, but it is worth a look.

Tests should cover four things. A failed page-N load leaves `pageIndex` at N-1, and the next scroll requests N. A failed refresh restores the prior page and clears `refreshing`. A failed initial load leaves `pageIndex` at 1. Repeated `onScrolled` calls at the bottom while refreshing issue only one request.